The screen-tracking base classes are moving from a getter method to a Kotlin property for the tracked screen-name resource. AccountFacebookFragment still overrides the old method, so it needs to match the new contract. It must keep reporting whatever resource id it was constructed with, or none by default.

Right now AccountFacebookFragment stores the constructor argument in a private val named trackScreenNameResId and overrides getTrackScreenNameResId() to return it. Once ScreenTrackAbstractFragment exposes an overridable trackScreenNameResId property instead of the method, that override no longer matches anything. The private val would probably also clash with the inherited property's name. The other fragments and activities in the hierarchy need the same adjustment.

The cleanest fix is to turn the constructor parameter into an override val and drop the separate getter. That keeps the @StringRes annotation, the @JvmOverloads constructor and the null default exactly as they are. I could keep a renamed private field and override the property with a getter, but that is just extra boilerplate. Java callers should still see getTrackScreenNameResId() as the generated accessor, though existing call sites are worth a quick look. A test should check that a fragment built with an id reports that id and one built without arguments reports null.